The portlet modules are full of redundant casts. Results of getElbedorPortletContext() get cast to ElbedorPortletContext even though it is already that type. Strings from getStringModuleParameter or getParameter get cast to String, and there are similar no-op casts elsewhere. The compiler and IDE flag these as unnecessary-cast warnings, which buries the warnings that matter and makes the code noisier than it needs to be. I want these redundant casts cleaned out across the content, navigation, LDAP, template builder, form plugin and view code. Behaviour must not change at all.

In the content module, getElbedorPortletContext() is called in many places: getDBHandle_DEPRECATED, the two insert-template paths, the portal insert path, the plist translation, onChanged, and the insert and delete object helpers. Most call results get cast to ElbedorPortletContext, sometimes written with an explicit this. These casts are probably leftovers from a time when the accessor on AbstractElbedorPortlet returned a more general type. For these casts to be removable, the accessor must already declare ElbedorPortletContext. Before relying on that, I'll confirm the declared return type on the base class.

onChanged has one more case. It assigns the result to a local named context, declared as ElbedorPortletContext, and then later casts context back to the same type before calling getBooleanModuleParameter("visible"). That cast is redundant too, because the variable's static type already exposes the method. Dropping it leaves the call exactly the same.

I am only removing casts. I won't restructure anything, for example by caching the context in a field or collapsing the repeated getElbedorPortletContext() calls into a single local. Those changes might look tidy, but they carry a small risk if the context can change between calls, and they mix a behavioural question into what should be a mechanical warning cleanup. The downcasts that do real work stay: the one to CNDatasource in getDBHandle_DEPRECATED and the ones to WriteableDatasource on context.getDatasource(). Those narrow from Datasource and are not redundant.

The same pattern runs through the other modules, so I'm doing them together. In the navigation and LDAP modules, I drop String casts on getStringModuleParameter, getParameter and getModuleId. The LDAP module also drops the List cast on getListOfObjectsModuleParameter("selectedApps"), the XnlParser cast on XnlParser.getInstance, and the String casts on getString and actionUrl.toString(). I'm leaving the Collection cast on the applications parameter in place. The cast on renderRequest.getPortletSession().getPortletContext() also stays, because that is a genuine narrowing.

TemplateBuilder gets the same context cleanup. In FormPlugin, fillTemplate already returns String and getFormElement already returns FormElement, and there is a doubled (String[]) (String[]) cast to collapse. View has Object casts on iterator results, a String cast on the datasource parameter, and a View cast on views.getViewClone. For these casts to be removable, their static types must already line up. Other files with the same warnings may need the same treatment.

No new test is needed, because removing an identity cast or an upcast-to-same-type cannot change runtime behaviour. The real check is that everything still compiles and the unnecessary-cast warnings for these sites are gone. For getStringModuleParameter, getListOfObjectsModuleParameter, XnlParser.getInstance and getViewClone I'll confirm the declared return types, since a mistaken removal would show up as a compile error rather than a silent change. After that, running the existing test suite confirms nothing shifted.